On the followed-varieties screen, if the first page's reply fails to parse into a list, loading the next page crashes. Any later page that fails to parse can also break the list. Paging should go on working, and a bad page should leave the list already shown untouched.

Right now setVarityAdaptrer replaces varietyData and builds a new AtentionVarietyAdapter only when currentPage is 1. On every other page it calls addAll on varietyData and then notifyDataSetChanged. When the page 1 reply does not parse, DataJsonMap is probably null, so varietyData ends up null. The next page then calls addAll on null. If varietyData is already a list and a later page arrives as null, addAll(null) is a problem too. The existing comment already names the first case.

I'll treat "no list held yet" the same as page 1. So when varietyData is null, the incoming data becomes the list and a fresh adapter is set. On later pages I only append when DataJsonMap is not null. Otherwise I leave the current list and adapter alone. One edge case remains: if page 1 is null and page 2 is null too, the adapter gets built on null again. That still needs a look to check the adapter copes with it. Tests should cover three cases: page 1 null then page 2 valid shows page 2's items; a null later page keeps the existing items; and normal appending still works.